The .com whois parser, and the parser interface it implements, call the response text `html`, but what they receive is plain whois server output, not HTML. The name misleads anyone reading or extending the parsers. They may assume markup and reach for HTML handling, or wonder whether the regexes expect tags. The parameter should be named for what it really holds, in the interface and in this parser, so that the contract reads correctly. This is purely about clarity. Parsing results for every field must stay exactly the same.

Right now `DotComParser.parse(String domainName, String html)` builds a `WhoisDomainResponse` from the domain name and that text. It then runs each field pattern over it through `getMatchField`: expiration, modified and created dates, registry domain ID, registrar IANA id, name and URL. Each setter is called only when the match is non-empty. Status and name server lines can repeat, so they go through `matchMany`, and their setters are called only when the list is non-empty. Nothing in this logic treats the input as HTML. The patterns are line-oriented regexes like the Registry Domain ID one, which stops at a newline. So the name `html` is simply wrong and invites confusion.

I'll rename the parameter to `raw` in `IWhoisDomainResponseParser.parse` and in `DotComParser.parse`, and update every use inside the method body, including the constructor argument to `WhoisDomainResponse`. Java parameter names aren't part of the method signature, so callers and overriding works are unaffected. Other implementations of the interface probably still say `html`, and they should get the same rename for consistency; I need to check them. I'm not changing the patterns, the empty-checks or the order of setters. A double space before the old parameter name gets tidied too. I'm using the same pass to clean up a few other unclear names elsewhere, such as `nsTypes` in the DNS task and some view-holder locals. Those are separate renames with no behavior change.

Because the behavior is meant to be identical, a test should feed a sample .com whois response to `parse`. It should assert every field: the dates, registry ID, registrar id, name and URL, plus the status and nameserver lists. It should also check that fields absent from the input are left unset.